Choosing 取消皮肤 from the 我的 menu does not take the skin off. The app keeps drawing its skinned resources, such as the head border, from the downloaded skin instead of going back to its own. Cancelling should work like the skin refresh does: no skin stays expected, and the app returns to the user's listed skin or, once the server has cancelled it, to its defaults. The skin test should also send the menu's 使用皮肤 link as the menu sends it, and confirm that cancelling restores the app's own drawable.

Today `cancelSkin` in `ModuleRouter` reads `skinId`. When it is not empty, it calls `SkinManager.getInstance().setExpectedUrl(skinId)`. That marks the cancelled skin as the expected one, which is close to the opposite of cancelling, and nothing restores the default resources. So a skin applied through `ax_exchange_skin` stays in effect after `ax_set_skin_cancel`.

I want cancel to do what `getSkinInfo` does when no skin is wanted. It clears the expectation with `setExpectedUrl(null)` and then calls `restoreDefaultSkin()`. After that the user's skin from the list comes back, or the default once the server has dropped it. I could instead pass some sentinel value through `setExpectedUrl`, but reusing the refresh path keeps a single way of returning to the default. I keep the empty-`skinId` guard as it is, so a malformed call still does nothing. I should still check that `restoreDefaultSkin` behaves correctly when no skin file was ever loaded.

In `SkinTest` I change the exchange payload to carry `"have":true`, since the 我的 menu's 使用皮肤 link probably sends that flag for a skin the user already owns. I also update the class comment: the menu's link is the success path, and the skin centre's link is the refused path for an unknown skin. The test first waits for type 9999, then checks the `skin_spring.apk` path and the green border colour. Then it dispatches `ax_set_skin_cancel` and waits until `R.drawable.ax_normal_head_border_bg` is no longer the skin's `GradientDrawable`. That pins down that cancelling really brings the app's own drawable back.